In the "Mine" screen, tapping clear cache always shows "成功清理缓存" and resets the size label to 0.00KB, even when the clean throws an exception. Users get told the cache is gone when it is not. Report success only when the clean actually finishes.

In the clear-cache branch of MineFragment's onClick, the try block shows the "正在清理缓存" toast and calls DataCleanManager.clearAllCache with the last measured totalCacheSize. The catch only prints the stack trace. After the try/catch, the code unconditionally shows "成功清理缓存" and sets binding.tvCacheSize to "0.00KB". A failure therefore still ends in a success message and a zeroed label. The fix is to move the success toast and the label reset inside the try, right after clearAllCache returns. An exception then skips both, and the label keeps its old value.

I could add an error toast in the catch. That would be a wording decision, though, and the narrower move is enough to stop the false report. On failure the label is not re-measured; the next initView measures again anyway. To test, make clearAllCache throw and check that neither the success toast nor the label change happens, and that both still happen on a normal clean.